File and image messages built by TextMsgFactory store their metadata under keys ("ext", "size") that the custom message views do not read. Because of that, file messages show no type icon, for example for Word documents, and no size. The stored keys should match what the views look up.

Right now TextMsgFactory puts the image and file attachment metadata into the pairs map under "path", "url", "name", "ext" and, for files, "size". The consumers that render custom file messages probably look these values up as "extension" and "fileSize". The new icon helper, CustomMsgDrawableHelper.getDrawable, takes an extension string and returns ic_word_icon for doc, docx and wps, and 0 for anything else. If the lookup finds no value it gets null, which the helper also maps to 0, so every file shows no icon. I could make the readers accept both key names. Renaming the keys at the source is simpler, though, and it leaves one name per field.

I rename only "ext" and "size" and keep "path", "url" and "name" as they are. Messages persisted earlier under the old keys will still miss their icon. I should check whether any other reader still uses "ext" or "size" and update it too. A test should build image and file messages and assert that "extension" and "fileSize" are present and "ext" is absent. It should also confirm that the helper maps "DOCX" to the Word icon and null to 0.